When splitting a package, the first procedure or function, or a package with none at all, makes the tool add a spec before any routine has been parsed. This probably fails with "Exception raised" or adds an empty entry. Only real routines should be collected.

The parser walks the package code and flags foundProc or foundFunc when it meets a procedure or function. When the next one starts, and again after the loop, it parses the previous routine's parameters into pd and adds pd.getProcSpec() to procs. The add does not depend on either flag. On the first routine nothing has been parsed yet, so pd is probably still null or holds an old value. The call then either throws, which the catch turns into a printed "Exception raised" message and ends processing, or it adds a bogus spec. The same happens at the end when the package has no routines.

The two flags already say whether something is pending, so I wrap each of the three add calls in a check that foundProc or foundFunc is set. I do not add a null check on pd, because the flags state what I actually mean. A test should cover a package with one procedure, a package that mixes functions and procedures, and an empty package. It should check that procs has exactly one spec per routine and that no exception message is printed.